The TMDB detail cache writer cannot be run as a block passed to withContext, so callers that want a movie or series detail saved off the calling thread have no way to do it in one call. It also does not line up with the types around it: the index entries store their byte size as a Long, and the cache folder is not read as a plain string. Saving either kind of detail should work through one runnable writer and keep the files and index in step.

Today CacheWriteCoroutine holds only its owner and offers two suspend methods, saveMovieDetail and saveSeriesDetail. Each takes the owner's lock, creates the cache folder, encodes the detail with the owner's json, writes it, and appends an index entry with the id, the encoded size and the current time. Nothing about the class lets it be given to withContext, and the size is passed as bytes.size, an Int, where the index entries want a Long. The folder is read as owner.cacheDir.value, but cacheDir is not typed as a flow of strings, so that read does not type-check.

I'll make the class a suspend function from CoroutineScope to Any?, with a secondary constructor taking the detail, tmdbId, a completion argument and an int kind. invoke sends kind 0 to saveMovieDetail and any other value to saveSeriesDetail, casting the stored detail to match. One class with a kind flag keeps both saves under the same lock code instead of two near-identical block classes. The completion argument is accepted and not used. The plain one-argument constructor stays for direct calls, such as the saveMovie extension that calls saveMovieDetail. For the folder I cast cacheDir to tb.j_2, a type whose name says little about it, and read its value as a String. The sizes become bytes.size.toLong().

The risk is a kind that does not match the detail. A series detail sent with kind 0 fails on the cast and writes nothing. A test should run invoke with kind 0 and with a non-zero kind, and check that the right file appears and its index entry carries the encoded byte length. It should also run concurrent saves and check that the index still matches the files.